The "placement cancelled by another plugin registers nothing" tests use water as the block expected to remain after a cancelled generator placement. Water is a liquid that can flow or be treated as replaceable, so the check is a weak proof that nothing changed. They need a stable solid marker block instead.

Right now placementCancelledByAnotherPluginRegistersNothing sets the target block to Material.WATER and registers the Protection listener. It then places a generator there, runs a tick or two and asserts that the block still reads WATER and that %zenbevex_gens_placed% is 0. The weak point is the marker. Water is a liquid that in real behaviour can be replaced by placement or change over ticks, so "still WATER" mixes liquid semantics into a test that should only be about cancellation. The other changes in the project probably make liquid handling matter to how the harness places or reads blocks. GLASS is solid, inert and not replaceable, so if it is still there the placement really was undone.

I keep everything else the same: the cancel message, the placeholder count of 0 and the coordinates. Only the material changes, both where the block is set up and in the expected "block at … :" line. The same test in GeneratorTest has the same setup, so it needs the identical swap at 1 64 1. Otherwise the two suites would disagree about what a cancelled placement leaves behind.